In startAdvertising of DataControllerImpl, the incoming callback is copied into a redundant final local whose only job is to be forwarded to. The parameter is already final. Drop the alias so the anonymous BLEManagerCallback forwards straight to the caller's callback. Behaviour should not change.

Right now startAdvertising takes a parameter that is already declared final, named callback. It then copies it into another final local, advertisingCallback. The anonymous BLEManagerCallback passed to mProximityManager.start forwards each event to that local: onDeviceSeen, onDeviceGone, onStartedSucessfully and onError. The copy adds nothing. An anonymous class can capture a final parameter directly, so the alias is just clutter that makes a reader wonder whether the two names can diverge.

I'll delete the local and have the four forwarding methods call callback instead. I could instead rename the parameter to advertisingCallback, but that changes the signature's readability for no gain. The checks described by the comment run before start, and they are untouched. This only touches the forwarding. The existing tests for startAdvertising should keep passing unchanged. They should confirm that each BLEManagerCallback event reaches the caller's callback with the same arguments.